Sorting the monitor list by the dynamic-table link count or by total goes wrong when a column mixes value forms, such as a whole count next to a decimal percentage, or a plain date next to a full date-and-time stamp. Whether such a pair sorts correctly, or at all, depends on which of the two happens to be compared first. Both sort orders should handle mixed forms the same way regardless of order, so the list always comes out consistently in descending order.

Both comparators choose how to parse by looking only at monitor1. linkTabDinamisComparator strips dashes from monitor1's nlinktabdinamis and takes the float path only if that string contains a decimal point. When monitor1 is "5" and monitor2 is "7.5", it probably takes the int path and fails on "7.5". TotalComparator does the same with length: only a 19-character monitor1 value triggers the date-only comparison on the first 10 characters. With a date first and a timestamp second, the other path probably tries to read the whole 19-character value as an int, which does not fit.

The smallest fix that keeps the existing structure is to make each decision symmetric. The float path is taken when either value contains a decimal point, and the date path when either value is 19 characters long. Parsing an integer string as a float is harmless, and rounding keeps whole counts unchanged. In the date path, the `Math.min(length, 10)` substring already handles a value of 10 characters or fewer, so a plain date next to a timestamp gives just the date in both cases. I am not reworking the comparators more broadly. The Javadoc for both comparators needs rewriting because it currently states the monitor1-only rule.

A test should sort each mixed pair in both input orders and get the same descending result. That means "7.5" ahead of "5" for the link count, and the 2026-12-16 timestamp ahead of the 2026-12-14 date for the total.